The rewards screen talks to Firebase through types and methods with unclear one- or two-letter names (for example a `j` call for path steps and `b` for reads). Nobody can tell from the code what is being written, read or listened for, so the rewards flow is hard to maintain or debug. The rest of the app is moving to the standard Firebase Realtime Database and Play Services Tasks interfaces. This screen should use them too, with the same paths, the same ordering and the same results: last-login stamping, class loading, promo codes, reward expiry, and referral link sharing.

Right now `onCreate` builds a reference with `j("usersMetaData").j(uid).j("lastLogin")`. It calls `m(o.a)` on it and attaches a completion callback `a(j_2<Void>)`. Inside that callback it does a one-shot read through `b(new q(){...})`. The read unwraps the value with an unclear static helper on `dataSnapshot.a.d.getValue()`, stores the result in `lastLoginTime`, reads `beeClass` with `RewardsDataListener`, and then calls `loadWeeClass`. Going by the surrounding comment, the write stamps the server time, so `o.a` is probably the server-timestamp sentinel and `b` is probably a single-value read. `loadWeeClass`, the promo path and `observeRewardExpiry` all follow the same pattern on `userPrivateData/<uid>/userGlobals/...`.

The trouble is readability, not behaviour. These names hide what each call does. The other classes that share this flow, such as `MainActivity.fetchLastLogin`, `CourseLoadListener` and `RewardsDataListener2`, are moving to `DatabaseReference.child`, `setValue(ServerValue.TIMESTAMP)`, `addOnCompleteListener`, `addListenerForSingleValueEvent` and `ValueEventListener.onDataChange`/`onCancelled`. If this activity keeps the old names, two vocabularies sit side by side for the same reference chain. I want it to match the others one for one, with no change to paths or ordering.

I am doing a straight mapping and not a restructure. One option is to fold the "stamp then read lastLogin" step into a shared helper, since three classes now repeat it. That would change call ordering at several sites at once. Keeping each site literal makes the behaviour easy to check against what it replaces. `getValue(Long.class)` replaces the static unwrap. It still yields null when nothing is stored at the path, so `lastLoginTime` can still end up null instead of the initial 0L. I am keeping that as it is, but the listeners that read it deserve a look. Read errors still go to an empty `onCancelled`. That means a failure still loads neither class, and the comment there says so.

In the referral link code I leave the dynamic-links internals alone: `linksImpl.a.d(1, new i_2(bundle))` and the domain check. Only the task handling changes. The cast to `j0` goes away, `i` and `g` become `addOnSuccessListener` and `addOnFailureListener`, and `l.a` becomes `TaskExecutors.MAIN_THREAD`. I believe `l.a` is the main-thread executor, because the success listener goes on to share the link from the activity. I still need to confirm that, because a different executor would move UI work off the main thread. The task stays a raw `Task` for now, since the call producing it still returns the unclear type.

For this to compile, several other classes have to change too. `AppUtils.database()` must return a `DatabaseReference`. `RewardsDataListener`, `RewardsStatusListener`, `RewardsPromoCallback` and `RewardsDataListener2` must implement `ValueEventListener`. `ReferralShareListener` and `RewardsFailureListener` probably need to implement `OnSuccessListener` and `OnFailureListener`. I'll check each one and update the imports here so that the old task and database packages drop out. The `c.d.d.d_2` and `c.d.d.q.d` imports stay for the link code.

A test should pin down the ordering. The `lastLogin` write completes before the read, `lastLoginTime` is set before the `beeClass` listener is attached, and `weeClass` is requested afterwards. It should check each exact path, including `activePromo` and `rewardExpiryTs` under the given class id. It should check that a missing `lastLogin` value gives null and that `onCancelled` loads nothing. For referral sharing, it should check that both listeners are attached on the main-thread executor and that the success listener receives the tapped class id.